The item selection grid has three problems. Pressing Q to open the search box also types a "q" into it, so every search starts with a stray letter. Scrolling also stops short, so the last row can stay hidden under the footer. Finally, when items fall into several rarity sections, the grid works out a scroll height that is too small, because a section's partly filled last row is not counted. Opening search should leave the box empty, and the list should scroll just far enough to show its final row. The modifier selection grid should behave the same way.

Today `keyPressed` handles keyCode 81 by toggling `showSearch` and stamping `searchOpenTime`. The same physical press then sends a character event to `charTyped`. By then `showSearch` is already true, so the 'q' passes the letter-or-digit filter and is appended to `searchText`. The fix has to drop only that one character. I will set a one-shot flag when Q opens the box. `charTyped` consumes the flag together with its character and returns true without adding text.

The risky case is a Q press that brings no character event at all, for example under some modifier or keyboard layout. Then the flag would stay set and swallow the first real letter the user types. To prevent that, any later `keyPressed` while the search is open clears the flag first. Key events arrive before their own character, so the next key's character is still accepted. Closing the search with Escape also goes through that branch, so the flag cannot survive into a later session.

The scroll limit in `mouseScrolled` subtracts a 60 px footer from the visible height. Render clips a 65 px footer, though, so the final 5 px of content can never be scrolled into view. The limit should use 65 so it matches what is drawn. The worked example in the comment changes from 220 to 225.

`computeContentHeight` counts every filtered item across all tiers and takes a ceiling division by COLS. Render starts each rarity section on a fresh row, so a part-filled row in one section is not shared with the next one. Two sections of 10 items with COLS 9 need 2 + 2 rows, but the current formula gives 3. I will reset the item count at each tier change and add a row whenever the count within a section hits a multiple of COLS. This mirrors the layout and avoids computing a ceiling per section at every boundary. Section headers are still counted as one per distinct tier.

`ModifierSelectionGrid` has the same Q, footer and row-count logic, so it gets the same three fixes. Tests should check the following. Opening search with Q followed by its 'q' character leaves `searchText` empty. A Q press with no character, followed by 'a', yields "a". Two tiers of 10 items each give a height of 2 * SECTION_H + 4 * CELL. A single tier of 9 items gives exactly one row. With content 400, height 300 and gridTop 60, scrolling clamps at 225.